Job-status checks compare the result of StatusUtil.getStatus against bare numbers like 1 and 2. The milestone filter in the send-job list reads this way, and so do many other places. The numbers hide which status is meant and are easy to mistype. I want every such check to state its status by name, with behaviour left unchanged.

In ListviewSendJobModel, the milestone query picks a JobType filter from the first job's U_Status. A code of 1 gives "JobType = 'B'", a code of 2 gives "JobType in('A','R')", and any other code gives an empty filter. Nothing shows what 1 and 2 stand for. The same numbers turn up in the signature-naming managers, ListviewPointModel, CountingFragment, LoadDataController, CalnetiaWS and JobD, so a typo or a change in the codes would be hard to catch. I plan to compare against named constants on StatusUtil: status_open, status_receive, status_sent and status_reject. Putting them beside getStatus keeps the mapping in one place, which is better than scattering local literals or comments through the callers.

The values must stay exactly as they are. From the substitutions, open is 1, receive is 2, sent is 3 and reject is 4, and I still need to confirm this in StatusUtil. The empty-filter fallback for other codes stays as it is. A test should pin down that statuses mapping to 1 and 2 still produce the 'B' and 'A','R' filters, and that any other status still gives an empty string.